Account login state is broadcast on the event bus as an `OffsetHolder` carrying an `offset` number: 100 logged in, 101 login failed, 200 user info refreshed, 300 logged out. That name reads like a scroll or list-position helper, not a login notification. Anyone reading a subscriber or the login provider has to guess what the event means.

The event should have a name that says it is about the account, and its number should be treated as a status code rather than an offset. Senders, subscribers and tests must keep working with the same values and behaviour. Only the naming should become clear.

`LoginServiceProvider` posts `OffsetHolder` in four situations:
- After the `syncData` call, with 100 when the response code is 10000 and 101 otherwise.
- With 101 when that call errors or when there is no code to sync.
- With 200 from `refreshUserInfo` when the response code is 10000.
- With 300 on logout, after clearing the repository and cookies.

The class doc comment describes the same four numbers. `UserProfilePresenter` also posts 200 after a successful avatar change.

Several screens subscribe by class and switch on `offset`:
- `FansListFragment` reloads on 100.
- `NavigationFragment` replays its pending action on 100.
- `McBBSNoticeFragment` finishes its host activity on anything other than 100 or 200.
- `ResourceDetailDescriptionFragment` calls `setLiked(false)` on exactly 100.

Nothing about the event is wrong in behaviour. The problem is only that `OffsetHolder` and `offset` hide what it carries.

I am giving it an account-specific name, `AccountEvent`, and calling the number `code`. Because the bus dispatches by class, this has to be done everywhere at once. If a poster sends the new type while a subscriber still listens for the old one, nothing fails to compile, but the event is silently dropped.

I considered keeping `OffsetHolder` and adding a subclass or alias. I am not doing that, because it leaves two names for one thing and makes the class-based subscription easy to get wrong. Introducing named constants for 100/101/200/300 would also help readability. However, it widens the change, so I am keeping the plain integers and fixing the naming first.

In this file the work is:
- Swap the import.
- Update the five post sites.
- Update the doc comments that cite the event, including the one on `refreshUserInfo`.

Elsewhere, every import, every subscribe call and its cast, and every read of `.offset` needs to move to `AccountEvent` and `.code`. The comments in the subscribers that talk about "offset" should change with them. The event class itself needs a matching constructor taking the int and a public `code` field. Any other poster or subscriber of the old class across the project still needs a search.

For tests, `BaseWebActivityTest` should post the new event with 100 and still see exactly one reload after the bus settles. That pins down that the renamed class actually reaches subscribers.